Opening a folder from the file chooser shows it in the file browse panel on the left of the main window, but the code that does this lives only in this open-folder handler. Other flows, such as importing or creating a project, refreshing, and a verification task that runs on a background thread, also need to show a folder in that panel. Each flow should behave the same way, including when it is started off the Swing event thread.

Today, when the chooser returns APPROVE_OPTION, the handler gives fileBrowsePanelChange a lowered etched border and a preferred size of 250 by 0. It then calls initDirTree with the selected File, adds the panel to parent at BorderLayout.WEST, and calls validate so the visible frame lays itself out again. All of this runs inline and assumes the caller is already on the event dispatch thread, which holds for a menu action. It does not hold for a verification task that runs in the background.

Copying these steps into every caller would spread the Swing threading rule across the codebase. So I am moving the whole sequence into a static helper on FrameUtil, setFileBrowsePanel(parent, panel, path). The helper wraps the work in SwingUtilities.invokeLater, which makes it correct from any thread. It takes a path string and builds the File from it, so here I pass selectedFile.getPath(). The IOException from initDirTree is still caught and printed inside the helper. This file can then drop its Dimension, BorderFactory and EtchedBorder imports. One side effect is that the panel now appears on a later event-loop turn and not straight away. Nothing after the call in this handler depends on it, so that seems fine.

Calling the helper a second time should refresh the panel rather than break it. initDirTree clears jcbRootDir before adding the new root, and BorderLayout replaces whatever sits in WEST, so adding the same panel again is harmless. A test should open a folder and check that the panel shows its contents. It should also call the helper from a non-EDT thread and confirm the panel appears without threading errors. Finally, calling it twice with different paths should leave only the second folder as the root.